The editor screens assign every view lookup through an explicit cast, such as `(SeekBar) findViewById(...)` or `(ConstraintLayout) findViewById(...)`. The lookup already returns the type of the target, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and repeat the view type in two places, which makes the setup code harder to read and change. I want these redundant casts gone from the collage maker's setup and the related editor activities. Nothing about how the screens behave should change: the same views should bind to the same fields.

The collage maker's setup method binds dozens of views to typed fields: `loadingView`, `adView`, `puzzleView`, `filterSeekBar`, `toolsRecycler`, the tab `TextView`s, `stickerPager`, `stickerTabLayout`, `colorList` and more. Each binding currently casts the result of `findViewById` to the field's type. The exit dialog code does the same on the `Dialog`. It casts `textViewCancel` and `textViewDiscard` to `TextView`, and in the filter-dialog path it casts `adCardView` to `CardView`. The template border, preset and template collage activities follow the same pattern, so I want to clean them up together and keep the codebase consistent.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the return type. Java infers the type from the assignment target, whether that is a field like `this.borderSeekBar` or a local like `TextView textView`. This probably relies on the platform's generic signature (API 26 and later), so I still need to confirm the compile SDK is at least that. The compiler still inserts the same checked conversion at the assignment, so bytecode behaviour is unchanged. If a layout ever declared a different widget type for an id, the failure would still be a `ClassCastException` at the same line. The cast was never doing anything beyond what inference already gives.

I considered a wider refactor, such as moving to view binding, which would remove `findViewById` entirely. That would mean touching layouts, build configuration and every field declaration, for what is meant to be a no-op readability cleanup. Removing the casts keeps the change mechanical and easy to review, and it leaves field types and ids exactly as they are.

There are cases where I leave the cast alone. The native-ad call passes `(FrameLayout) this.exitDialog.findViewById(R.id.flAdplaceholder)` directly as a method argument. Inference into a parameter can work, but it depends on the target method's signature, and I don't want to reason about overloads there, so it stays. Likewise `(int) R.layout.dialog_exit` in `setContentView` is unrelated to view lookups. In the template border activity, `((TextView) findViewById(R.id.addNewText)).setOnClickListener(...)` is a chained call on the result, where there is no assignment target to drive inference, so I keep that cast too. I only touch lines where the result is assigned to something with a declared type.

Nothing else has to change. The field declarations already carry the concrete types (`RelativeLayout`, `ConstraintLayout`, `RecyclerView`, `RecyclerTabLayout`, `ViewPager` and so on), and inference uses those types. I should check that no field is declared as a plain `View` while the code later relies on a subtype method through the old cast. In that case the field's declared type already governed later calls, so removing the cast would not change the inferred type or break compilation. The compiler will flag any such spot, so a clean build is the real check. The imports for the cast types probably remain in use by the field declarations, but I'll let the build and lint confirm whether any become unused.

For verification, the project must compile with no new errors and fewer redundant-cast warnings. A smoke test should open the collage maker, the template collage, the template border and the preset screens, and check that each inflates without a `ClassCastException`. It should also open the exit dialog from the collage maker and confirm its cancel and discard buttons still respond. Since behaviour is meant to be identical, any difference at runtime would point to a layout and field type mismatch that the old cast happened to hide, and that would be worth fixing separately.